Banner adapters coordinate through one global lock shared by every adapter instance and by unrelated code. A notification meant for one adapter wakes loading tasks belonging to others, so their wait for a result ends early or reports the wrong outcome. Each adapter's loading task should be woken only by its own adapter's showable change or destroy. The request builder references should also compile consistently across adapters.

Today the loading task in AdMopubMadAdapter waits up to 5000 ms on the string literal "lock", and onShowableChanged and the destroy path call notifyAll on that same literal. Because string literals are interned, every class synchronizing on "lock" shares one JVM-wide monitor, and AdMobMadAdapter does exactly that. Any showable change or dismiss in any adapter therefore wakes every waiting rotation task, which then logs "Loading complete" and reads a state that may still be unchanged. I want the monitor scoped to an instance. The waiter runs against extraAdapter, so it should wait on extraAdapter, and the notifiers should lock on this. That pairing only works if extraAdapter is the same object that receives onShowableChanged and the destroy call. I believe it is, but I still need to check how extraAdapter is obtained. A private lock field would also work, but the notifying side has only itself to hand, so the instance is the natural monitor.

AdMobMadAdapter needs the same change. The builder reference moves to AdRequest$Builder, the form the other call sites now import; the reason for that name is unclear to me. A test should run two adapters and confirm that a showable change on one does not wake the other's task. It should also confirm that destroy wakes its own task, and that the 5000 ms timeout still ends the wait.